Saving or opening an image as JPEG 2000, either a .jp2 file or a bare .jpc codestream, fails today because the library's JP2 and JPC routines only throw "unsupported". Users should be able to save in both formats and open the result again, with the image unchanged.

The library's JP2_encode_stream, JPC_encode_stream and the two decode routines currently throw UnsupportedOperationException. That means the app's save types 1 (jp2) and 2 (jpc) cannot work. I'm routing all four through a small helper class that drives JJ2000. Encoding goes lossless, using the reversible 5x3 wavelet and colour transform, so a saved image should come back with every pixel the same. The PPM encoder already exists, so I feed its output into JJ2000. Its encoder only works on files, so I go through two temporary files and delete them in a finally block. A failed encoder run turns into an IOException, and the encode wrappers rethrow that as IllegalStateException. Decoding handles both the JP2 file and the bare codestream. A one-component image gives its plane three times.

In the activity test, the round-trip case currently covers only the PNM types 6–8 and the types 9 and 10. I'm renaming it to saveAsLibraryFormatsAndOpenAgain and adding {1, "jp2", same} and {2, "jpc", same}. The identity mapping pins down that both formats reopen pixel for pixel. I'm also pulling the identity operator out into `same` so the ppm case can share it.